In HttpPostDownloadUtils, every build-connect listener names its second parameter `errorCode`. The value it receives is really a connection status: zero means the session connected, and anything else is a failure. The log lines in these same handlers already call it `connectStatus`, so the name of the variable and the text written to the log disagree. That makes the handlers misleading to read and harder to maintain. I want these handlers to name the value for what it is, consistently in all of them, with no change in behaviour.

This class registers a `MessageHandler.OnBuildConnectListener` in five places. Each `onBuildConnect(int sessionId, int errorCode)` implementation does the same thing. If the second argument equals zero, it calls `callback.onConnected(sessionId)`, provided a callback exists. Otherwise it logs a message of the form "sessionId = ..., connectStatus = ..." and passes the value to `callback.onError(value, null)`. One of the handlers also calls a bare `Log.d()` before the check. The parameter is called `errorCode`, yet the zero branch is the success path, so the value is a status that happens to carry error codes when it is non-zero.

The mismatch is one of naming only. Someone reading `if (errorCode == 0)` has to stop and work out that "no error" means "connected". The log text says `connectStatus`, so the code and its own output already describe the value differently. I'll rename the parameter to `connectStatus` in all five anonymous listeners and update every use inside them: the comparison, the log concatenation, and the `onError` argument. A rename inside an anonymous class's method signature is purely local, because Java parameter names are not part of the override contract. The interface declaration in `MessageHandler` can keep whatever name it uses, and the other callers are unaffected. It would probably be worth checking whether the interface itself names the parameter `errorCode`. If it does, renaming it there too would keep things consistent, but that is a separate file and not required for this cleanup.

I thought about going further. I could pull the five near-identical listeners into one shared helper, or add a named constant for the zero success value. Both would reduce duplication, but they change structure and risk altering subtle differences between the copies: for example, only one handler calls `Log.d()` first, and the whitespace differs slightly. The request is just to make the naming honest, so I'm keeping the edit mechanical and leaving each handler's shape as it is.

No edge cases change. Zero still routes to `onConnected`, and every non-zero value, negative or positive, still routes to `onError` with the same integer and a null second argument. The log message text stays identical, because it already said `connectStatus`. I need to make sure no occurrence of `errorCode` is left behind inside these listeners, since a missed one would no longer compile once the parameter is renamed. That is easy to confirm, and the compiler will catch it anyway.

Tests should pin down that behaviour is preserved. Driving a handler's build-connect path with a status of zero should produce exactly one `onConnected` call carrying the session id and no `onError`. A non-zero status should produce `onError` with that same status and a null payload, and no `onConnected`. Running both cases across each of the five entry points would confirm that the rename introduced no typo that changed a branch.